In the series detail fragment, the loop that counts episodes for a season uses the index name `i1`, which is awkward and inconsistent with ordinary loop naming. The code should read cleanly, and the counting behaviour and log output must stay exactly as they are.

Right now the block walks `episodeList` from the `SeriesInfoModel` with an index called `i1`. For each entry whose `getSeason()` equals `season.getSeason_number()` it logs that index and increments `count_episodes`. The name `i1` tells a reader nothing and looks like a leftover. I want a plain `i`. Before renaming I need to check that no enclosing scope in this method already declares an `i`. If one does, Java will refuse to compile the shadowing local, and I would have to pick another name.

This is a pure rename covering the loop header, the `get` call and the log line. The bounds, the `equals` comparison, the null check on `episodeList` and the "setcorrectnumber" log text all stay the same, so `count_episodes` ends up with the same value. Nothing else in the method should need to change. A test, if one exists, should check that the per-season episode count is unchanged for a list that mixes episodes from several seasons.